On the address list screen, the data list is emptied before each reload, on resume, on pull-to-refresh and after setting a default address, but the visible list is not updated to match. This can leave the adapter out of sync with its data. Also, when fetching an address fails with an error other than 888, nothing is shown to the user. The list should stay consistent with its data, and failures should be reported.

In onResume, onRefreshBegin and the set-default onSuccess callback, the code calls list.clear() and then starts getData() without telling the adapter. Until the request returns, the RecyclerView or ListView still holds counts and positions for the old items while the backing list is empty. A scroll or redraw in that window can then hit stale positions, and probably throw an index error. The fix is to call adapter.notifyDataSetChanged() right after each clear. I keep the full clear-and-reload flow rather than doing finer range updates, since the list is rebuilt from page 1 anyway. In onResume the adapter may not exist yet on the first pass, so I guard with a null check there. The refresh callback and onSuccess run only after setup, so they call it directly.

In the address-detail error callback, only errno "888" triggers a retry through getAddressDetail(id). Any other code closes the dialog and does nothing, so the user gets no feedback. I add an else branch that shows errno.toString() as a toast. A test should check that the adapter reports zero items right after a refresh begins, and that a non-888 error shows the toast.